The home banner use case refers to its libraries through short, unreadable names: `b.k.a.m` and `b.k.a.y` for JSON parsing, `j4.Unit` and `j4.v.b.Intrinsics` with calls like `e` and `d`, and `p4.a.a` for logging. Anyone reading or debugging banner loading has to guess what each call does. This makes even a simple question hard to answer, such as why a bad payload yields no banner.

The code should refer to Moshi, Kotlin's `Unit` and `Intrinsics`, and Timber by their real names, as other parts of the app are starting to do. Parsing, logging and visibility behaviour must stay exactly as they are.

Today `invoke` checks its parameter, then reads the "Banner.Interstitial.Data" key from `ApplicationService` through `join`. If that value is null or empty, parsing is skipped and no banner comes out. Otherwise it builds an adapter for `HomeBannerJson` inside a try. Any exception there is caught and passed to `p4.a.a.a`, so a broken payload simply means no banner. The start and end dates are parsed with `ISO_OFFSET_DATE_TIME` outside the try, so a malformed date escapes to the caller. Visibility needs `now` strictly after `startDate` and strictly before `endDate`. It is then combined with `homeBanner.enabled`.

The problem is purely readability. The imports point at `b.k.a.m`, `b.k.a.y`, `j4.Unit` and `j4.v.b.Intrinsics`, the logging call goes through `p4.a.a`, and none of them say what they are. I can still work out their meaning from how they are used. `m` has `b` called on it with the raw string and the result is cast to `HomeBannerJson`, so it is Moshi's `JsonAdapter`, and `y` is the `Moshi` instance. `Intrinsics.e` always receives a parameter name, which matches `checkNotNullParameter`. `Intrinsics.d` receives a description of an expression, such as "now" or "parse(startDate, …)", which matches `checkNotNullExpressionValue`. The logging call inside the catch is Timber. The other files moving at the same time use the same mapping: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `p4.a.a` becomes `timber.log.Timber`. Following them keeps the codebase consistent.

I will change the imports and the `Intrinsics` method names directly rather than keeping the old names with explanatory comments. Comments would leave every call site just as opaque and would drift out of step with the rest of the project. A local wrapper around these helpers would add a layer no other file uses. I also keep the exact message strings passed to `checkNotNullExpressionValue`, including the awkward "moshi.adapter(\n …" text, so any failure message reads the same as before.

I am deliberately narrow about what I rename. The member names on the library types stay as they are for now: `Moshi.a`, the `a` call that builds the adapter, `adapter.b`, and `Timber.a`. I am mapping the types and the `Intrinsics` helpers, not guessing method names I cannot confirm from this file. Whether those members resolve against the real libraries still needs a look when the project builds. `Timber` is written fully qualified inside the catch rather than imported. That is fine, but I should check it matches how the other files refer to it.

Beyond this file, every place that uses `j4`, `b.k.a` or `p4.a.a` needs the same treatment, or the build ends up with two names for one thing. The other files already show some of this. `j4.v.b.i.c` becomes `checkNotNull` and `j4.v.b.i.j` becomes `stringPlus`. `j4.v.b.j` with `j4.v.a.a` becomes `Lambda` with `Function0`, and `j4.a0.h` becomes `kotlin.text.StringsKt`. The rest of the project probably has more such references that still need to be found.

Tests should pin down that behaviour does not move:
- A null or empty "Banner.Interstitial.Data" gives no banner.
- An unparsable JSON payload gives no banner and does not throw.
- A payload with a date lacking an offset still throws from the date parse.
- A banner whose time equals `startDate` or `endDate` exactly stays hidden, because both bounds are exclusive.
- A banner inside the window with `enabled` false stays hidden.
- Passing a null parameter still fails on the not-null check.